In the menu window's background-switching handler, the local that holds the computed background image number is called 临时 ("temporary"). That name says nothing about what it holds. The variable should get a name that says it is the image number used to build the skn_N.jpg file name, so the code reads clearly. Behaviour must not change.

Today the handler shows a "切换中..." progress dialog. It takes 项目索引, wraps it in IntegerVariant, adds a ByteVariant of 1 and stores the result in 临时, because the comment says background images are numbered from 1. It then passes "skn_" plus that number plus ".jpg" to 菜单.背景图片 and closes the dialog. The logic is correct. The only problem is the name 临时, which hides that this value is the one-based image number. The other windows are getting similar readability cleanups at the same time: a redundant 源码 copy is dropped, 0X140 is written as 320, and boolean comparisons are simplified.

I only rename the local to 图片编号. I could also simplify the variant arithmetic to a plain 项目索引 + 1. That probably gives the same value, but I would have to check how the variant add handles overflow and types, and that is out of scope here, so I leave the expression as it is. The rename stays inside this one method, so nothing else has to change. A test, if any, should check that index 0 still loads skn_1.jpg and that the progress dialog is still closed.